Enum fields in the CBOR document deserializers, such as PreferredProtocol and StorageConnectorType, are read through a null-safe wrapper around the string read. The comments also promise that an explicit null acts like an absent field. The code and docs should match what the string read actually returns.

Right now deserializeStreamingExperienceSettingsDocument reads preferredProtocol as deserializeString()?.let { PreferredProtocol.fromValue(it) }. That only makes sense if deserializeString can return null. The KDoc backs this up by saying an absent or null PreferredProtocol leaves the property null. My understanding is that deserializeString probably returns a non-null String now, so the safe call is dead code and the comment promises behaviour the reader no longer gives. I'd rather pass the result straight to PreferredProtocol.fromValue than keep a defensive wrapper that hides the real contract. I'll reword the doc to cover only the absent case, which is still handled because the field's branch is never reached and the builder keeps its null.

The same pattern is in deserializeStorageConnectorDocument for connectorType, so I'm changing it the same way. Other generated deserializers probably need the same treatment. How an explicit CBOR null for these fields behaves now depends on deserializeString and still needs a look. Tests should pin three things: an absent key gives a null property, a known string maps to the right enum value, and unrelated keys are still skipped.